The payment engine's flow handlers and actions take star-projected WorkflowAction<*, *, *> updaters and an untyped WorkflowActionFactory. This loses type information about engine properties, state and output. We want them tied to PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput, so mismatches surface at compile time.

Today AsyncTransactionFlowHandler implements a function from WorkflowAction<*, *, *>.Updater and Any? to Unit, and holds a raw WorkflowActionFactory. It wraps the updater in a SafeUpdater keyed to WaitingForMethodSelection. With star projections nothing stops an updater for some other workflow from being passed in, and the output type is unknown at compile time. That is probably why other handlers write output through direct property assignment on SafeUpdater. I am parameterizing WorkflowActionFactory and making SafeUpdater generic in the engine's three types, so every handler has to move together.

Here only the constructor parameter type, the function supertype and the invoke signature change. The body, the SafeUpdater state check and the logging for unexpected states stay the same. In sibling handlers that emit output, the assignment becomes a setOutput call. Callers that build these handlers still need a look, to confirm they pass a correctly typed factory. A test should check that the event runs only in WaitingForMethodSelection and that in any other state it is logged and the state is left unchanged.